The limit popover handler builds its dialogs (threshold, withdrawal correction, debtor, self-excluded, blacklisted) from string resources referenced by bare integer literals. Nobody can tell which text a dialog shows without looking the numbers up. Any regeneration of the resource table can also silently point these calls at the wrong string, or at none. Every localized lookup in this handler should refer to its string resource by name, and each dialog must keep showing exactly the text it shows today. The same cleanup is going on in other screens that use raw resource ids.

Today, each blocking reason that opens a popover calls `instance.localizedString` with a hard-coded number. The threshold dialog has a title, message, confirm text and cancel text. The withdrawal-correction dialog has a title, a message that depends on the change type, and "close" and "live chat" buttons. The debtor, self-excluded and blacklisted dialogs each have a title, a message and one confirm text. These numbers are build-generated resource ids. They carry no meaning when read, and nothing ties them to the resource they were meant to name. If resources are added, removed or reordered, the generated ids move, and these calls resolve to unrelated strings without any compile error. That is the real hazard, beyond readability.

The fix is to use the generated `R.string` constants everywhere a literal id appears. I considered pulling the ids into local named constants inside the handler. That would only rename the fragile numbers without binding them to the resource table. The `R` references are checked by the compiler and follow the resources automatically. The other screens in this sweep do the same: the banner handler, the help list, the search field and the communications FAQ. Drawable and color ids elsewhere get the same treatment.

The hard part is the mapping. Each literal has to resolve to the resource it names now, so that no dialog changes text. Some ids repeat. The value used as the threshold dialog's cancel text is also the confirm text for the debtor, self-excluded and blacklisted dialogs. All four therefore become `R.string.limit_threshold_cancel`, even though the name reads oddly on the other dialogs. Renaming the resource is a separate decision and I won't do it here. In the same way, the correction dialog's cancel button shares its id with the live-chat entry in the help list, so both use `R.string.nav_link_live_chat`. The confirm button uses `R.string.close`. The blacklisted message resolves to `blacklisted_modal_text_6`. The suffix is unusual, but that is the resource the number points at, so I keep it.

The correction branch needs care. It keeps the null check on `getBalanceChangedType()`, and a null type still shows nothing. It then picks the message id from the enum ordinal into the local `i`. One path assigns `unexpected_balance_change_withdrawal_correction_agency`. Ordinal 1 assigns `unexpected_balance_change_ggpoker_buy_in`. The remaining path still throws `NoWhenBranchMatchedException`. I replace only the two assigned values and leave the branching and the throw untouched. The action objects (`ThresholdConfirmAction`, `CorrectionCancelAction`, `DebtorConfirmAction`, `SelfExcludedConfirmAction`, `BlacklistedConfirmAction`) and the `dismissFragmentDialogs` calls don't change.

Other work: this class has to resolve `R`. Some Kotlin files in the sweep need `com.pelvevan.app.R` imported, so I still need to check whether this class already imports it or sits where it resolves. Every other file with raw ids needs the same careful lookup. The terms branch and the fragment tag strings stay as they are.

For tests, I want each blocking reason to render its dialog with the expected resources. Threshold should use the four `limit_threshold_*` strings. Debtor, self-excluded and blacklisted should use their own title and text, with `limit_threshold_cancel` as confirm. Withdrawal correction should pick the agency or GGPoker message by change type and show nothing for a null type. Asserting on resource ids rather than rendered text keeps the tests independent of locale.